When PimSyncVerifyCallable.call() cannot obtain the invoice lock, it still reports true to its caller, so a skipped sync looks like a success. The call should report success only when the work actually completed, which lets callers count and retry failures correctly.

Right now call() sets isSuccess to true at the start, and the existing comment says it stays true when the lock is not obtained. Only a false result from handle() flips it. In the catch block the entity gets setProcessStatus(2) with an error remark, but isSuccess keeps whatever value it had before the exception. So both a missed lock and an exception thrown before handle() runs come back to the caller as true. I'll invert the default: isSuccess starts as false and becomes true only on the path where handle() succeeds and the trigger is queued. I'll also set it to false explicitly in the catch, so an exception thrown after success was recorded can't leak a true.

The release in finally runs on every path, and that stays as it is. PimSyncLockCallable has the same pattern, so it gets the same two fixes. I still need to check that the success branch in this file actually sets isSuccess to true, and that callers don't rely on a lock miss counting as success. Tests should cover four cases: lock not acquired returns false, handle() returning false returns false, an exception returns false with status 2, and the full success path returns true.